The presenter parameter of the pendant and web message wrappers now has a different name, so the named-argument calls in WebMsgManger no longer compile. Messages routed to pendant views and web views must still reach every matching presenter exactly as before.

In WebMsgManger, each incoming message is flatMapped over the presenters returned by getToWebpendantPresenter. For each presenter it builds a PendantViewWrapper carrying the plugin object, or a WebViewWrapper carrying the JMessage, and then observes on the Android main thread. Both constructors are called with a named argument, webpendantPresenter. The wrapper classes now call that parameter iWebpendantPresenter, probably to match the presenter's interface type. Kotlin binds named arguments by name, so both call sites must use the new name.

I could switch to positional arguments instead, but the named form guards against swapping the presenter with the jPluginObject or jMessage argument, and I haven't checked the parameter order. Keeping the old name in the wrappers would break whatever callers already use the new one. Only the argument name changes: the fan-out per presenter and the main-thread delivery stay as they are. Any other callers of these wrappers still need a look. A test should check that one message yields one wrapper per matching presenter, each holding the correct presenter and message.